The feedback screen can crash or misbehave when attaching a picture. If the gallery query returns an empty cursor, or the path column isn't present, reading the path fails, and a missing path then gets wrapped in a File anyway. Those cases should be ignored silently, just like a path that doesn't exist on disk. Also, after a user removes an attached image, the stale file appears to stay associated with that slot. Resetting a slot should fully clear its attachment so only current images are submitted.

Today the picture-picking code in the two result branches calls cursor.moveToFirst(), looks up the column index for filePathColumn[0], and calls cursor.getString(columnIndex) unconditionally. If the cursor has no rows, or getColumnIndex returns -1, that read is invalid and probably throws. Even if it returns null, the code then does new File(picturePath), and the File constructor rejects a null path. The existing comment already says a path that is not an existing file is ignored with no message, so the intended behaviour for a missing path should match that.

I'll guard the read with cursor.getCount() > 0 and columnIndex >= 0, yielding null otherwise, and only build pictureFile when picturePath is non-null. FileUtil.fileExists then has to accept a null File and return false. I still need to check that, and change it if it doesn't. That keeps the existing "silently ignore" path rather than adding a separate early return or a toast. I'll update the comment to say a missing path is ignored too. The cursor is still closed as before. The 5 * 1024 * 1024 size limit and its "greater than" comparison stay as they are.

Separately, resetImage1 and resetImage2 clear hasImage1/hasImage2 and restore the placeholder, but leave image1File/image2File set. Whatever builds the submission could then pick up a deleted image. I'll null those fields on reset. Tests should cover an empty cursor, a cursor missing the column, and a nonexistent path, none of which should crash or attach anything. They should also check that after reset the corresponding file field is null.